The pick-up overtime dismiss push handler no longer matches the shared helpers it calls. It still uses the old order dialog helper and the old way of getting the pending task queue singleton. The other push handlers are being moved to the current names, and this one should follow so it compiles again. It should still show the auto-dismiss pick-up dialog through the queue, with the same extras passed through.

PickUpOverTimeDismissHandler imports Dialogs and calls Dialogs.showArrivedPickUpOverTime with the BIZ_TYPE_DRIVER_TOO_LATE_TO_STORE_AUTO_DISMISS business type. After that come the order number, title and content from the push extras. handleExtras wraps this in PendingTaskQueue.instance().runOrQueue. The sibling handlers (auto-revoke, not-picked, order alert) are moving to OrderDialogs.showArrivedPickUpOverTimeDialog, and the auto-revoke, not-picked and order notification handlers to PendingTaskQueue.getInstance(). This handler has to move with them or it won't build once the old names are gone. I keep the change to renames only. Arguments, business type and the runOrQueue wrapping all stay the same, so what the user sees should not change. I'm not adding a local alias or wrapper to bridge the old names, since the rest of the project is standardising on the new ones.

The imported ArrivedPickUpOverTimeViewParams stays as it is. I also need to check that the parameter order of the renamed dialog method matches the old one: business type, order number, title, content. Some lines in notifyOverTimeDismiss between the calls aren't touched and should stay as they are. Any remaining callers of Dialogs or instance() elsewhere in the project still need a look. A test should pin down two things. When the queue can run, a dismiss push opens the overtime dialog with the auto-dismiss business type and the extras' order number, title and content. When it can't run yet, the dialog is deferred instead of dropped.